The Telefone model still depends on a project-local constructor marker type and a creator class name that are being retired across the models package. Align it with the rest of the models so that it compiles against the types the package now uses, keeping its Parcel behavior unchanged.

Telefone currently imports ConstructorMarker from a local markers package and uses it as the trailing parameter of the defaults constructor. There, each set bit in i10 replaces the matching argument with its default: null for tipo and numero, false for visivelNoSmartphone. Its CREATOR is a TelefoneCreator. Other models such as StatusHistorico are switching to kotlin.jvm.internal.DefaultConstructorMarker, so Telefone should do the same. Intrinsics already comes from that kotlin package here, so this is consistent. I'm pointing CREATOR at PhoneCreator, which probably needs to exist or be renamed in the package. I still need to check that it reads fields in exactly the order writeToParcel writes them.

The bitmask logic itself stays unchanged, and only the marker's type changes. Every caller that passes a ConstructorMarker has to be updated, and I'll search for any that remain. A test should round-trip a Telefone through a Parcel and check tipo, numero and visivelNoSmartphone. It should also check that the defaults constructor with i10 = 7 yields null, null and false.